AdaptiveScrollPhysics decides whether fast scrolling is on by wrapping its caller-supplied provider in an unrelated UI helper, SeasonListRowPreviewCreator, and a project-specific Lazy type. Scroll physics should not depend on season-list preview code. Callers should be able to pass a plain Kotlin provider that is evaluated once, on first access, and then cached.

Right now the constructor takes a functions.Action and passes it through new SeasonListRowPreviewCreator(13, …) before handing it to kotlin.LazyKt.lazy. The field is typed as app.version.Lazy. It is unclear why the selector 13 is needed or what that creator does with it. The result is that the scroll-physics class imports a compose preview class just to adapt one callback. LazyKt.lazy already accepts a Function0, so the simplest fix is to take kotlin.jvm.functions.Function0 as the parameter, pass it to lazy directly, and type the field as kotlin.Lazy. I prefer this over keeping Action with some other adapter, because it removes the indirection completely.

The functions.Action import may still be needed elsewhere in the file, so I'll check it before dropping it. Every caller that builds AdaptiveScrollPhysics must now pass a Function0, and anything that reads isFastScrollEnabled now gets a kotlin.Lazy. I'll need to look at each of those. A test should check two things: the provider runs exactly once across repeated reads of isFastScrollEnabled, and its return value is what comes back.